In the loyalty section, the phone row's click handler is subscribed every time the row is bound, but it is tied to the whole section view's lifetime. Subscriptions pile up, so one tap can open the update-loyalty-phone screen several times. Each tap should open it once.

Right now `bindPhoneRow` calls `row.debouncedOnClicked().subscribeWith(view)`. Those subscriptions are disposed only when the parent `view` goes away. The comment says the click is re-subscribed on every bind. So while the section stays on screen, each rebind adds another live subscriber. When the row is writeable, one click then calls `runner.showUpdateLoyaltyPhoneScreen()` once per bind. Rows that are detached and thrown away also stay referenced until the parent detaches.

The fix is to scope the subscription to the row instead of the parent. I'll wrap it in `row.unsubscribeOnDetach { ... }` and use a plain `subscribe` inside, keeping the `when { writeable -> ... }` logic unchanged. I prefer this to caching a `Disposable` field on the presenter, because the lifecycle follows the row and there is no extra state. I still need to check how `unsubscribeOnDetach` behaves if the row is rebound while it stays attached; if that also stacks subscribers, it needs a dispose-before-resubscribe. A test should bind the row twice, click once, and assert the runner is called exactly once. A second test should check that a read-only row does nothing on click.